The idle logout never fires while the app is in normal use. A signed-in user who leaves the app alone for more than two minutes should be logged out and have their session cleared the next time they open a screen. Today nothing in the running app tells the idle check that a screen was opened. The logout logic only runs when a test pokes it directly. Every screen the user opens should count as activity and should trigger the check.

The Application's onCreate only sets up the WAP link via IMCallBack.initWapLink. Nothing registers StatisticsUseDispatch, so no message ever reaches its onMessage and the timeout check never runs. The only caller is the test, which builds the dispatch itself and sets lastActiveTime by reflection. I want the real app to feed it. I'll add a small DispatchMessageManager that keeps a listener per key and, on dispatch, calls onMessage and then passes the answer to onResult. In onCreate I register one StatisticsUseDispatch under its STATISTICS_USE_KEY, built with the Application as context. I also add ActivityLifecycleCallbacks that dispatch the resumed activity's class name from onActivityResumed. Putting this in each activity's onResume is the other option, but screens that don't share a base class would be missed. The lifecycle hook covers every screen in one place. Resume is the right event because returning to a screen after a long pause should count the same as opening a new one. The other callbacks stay empty.

The test should drive real activities instead of calling the dispatch directly. It sets up one screen, advances the shadow clock by 100 seconds, and opens another screen, and the user should still be logged in. It then advances 121 seconds and opens a screen, and the user should be logged out with an empty session. For this to work, StatisticsUseDispatch probably has to read the clock through Robolectric. So the test instruments the messageDispatch package, and I still need to check which clock that class actually reads.